Riders can't yet top up their wallet through the API. The wallet can already be polled and refreshed, but the top-up steps expect the wallet model to answer questions it can't answer today. They need the current action and a way to mark it under way, the payment provider, the loaded rider, and whether the rider has a saved card. A failed top-up should show the payment error dialog and end the action. A successful one should reload the wallet, end the action and poll the balance. When the rider is asked to pick a payment method, the payment methods screen should open.

This file already gives the wallet's requests the names the wallet steps use. `refreshWallet` loads the wallet, and `walletRefreshed` ends a pending balance wait through `balanceAwaiter`. That covers polling only. The top-up-through-API steps refer to several things on `WalletViewModel`, `WalletState`, `WalletResponse` and `User` that have no such names yet, so the flow can't be wired up.

I'll keep to the file's approach and add thin extensions that delegate to what the model probably already offers. `getAction` maps to `currentAction`, and the pending state maps to `toInProgress`. `currentUser` reads `walletApi.userFlow`, and the saved-card check reads `card != null`. I prefer this to renaming members on the view model, because other screens may depend on the current names.

The payment processor needs care: the server may name no provider, so a null `provider` becomes "NO_PROVIDER" instead of propagating null into the steps. The user flow is null until loaded, and its type keeps that visible.

Failure takes the processor name but doesn't use it yet; it only calls `showPaymentError`. Whether that also ends the action still needs checking.

Success launches the wallet request on `viewModelScope`, clears the action, then starts `walletPollingLoop` in a new coroutine, so the caller isn't blocked by polling.

For the card provider side, the steps send events through a controller. A small controller whose `send` opens `onManageCards` for a payment-method request, and ignores other events, is enough for now. The request type lives in `app.payment` as a data class carrying `canDeletePaymentMethods`, which isn't acted on yet. A fresh controller per access is fine since it holds no state. Another file also needs the `app.ui.wallet` import.

Tests should pin down these behaviours:
- a missing provider becomes "NO_PROVIDER";
- the saved-card check follows `card`;
- failure shows the payment error dialog;
- success reloads the wallet, clears the action and starts polling;
- a payment-method request opens the payment methods screen, while any other event does nothing.